The user authentication repository refers to the HTTP client's multipart and request-body types through short, unclear names such as d.ab, d.w with w.a_2, d.v and d.s, and calls one-letter methods on them. These do not line up with the HTTP client library's documented public API, so the code is hard to read and may not build against that library. The face registration and face recognition uploads should use the library's real public types and methods, and the requests they send should stay exactly as they are today.

Right now faceRegister builds its body with a w.a_2 builder. It sets the type to w.e_4, then adds the text parts picData (holding pictureNo), projectId and note. Next comes a file part named multiFile that carries file.getName() and a body made by ab.create(v.a("application/octet-stream"), file). It calls builder.a() only after every part is in. The recognition method returns early when the file is null or missing. It sets no type. It adds picData, projectId and a literal "{}" note. It makes the file body with the "multipart/form-data" string, and it attaches that body under a Content-Disposition header that it writes by hand through s.a. The uses read clearly enough to match each unclear name to a public one. w is MultipartBody and w.a_2 is its Builder. w.e_4 is FORM. ab is RequestBody, v.a is MediaType.parse and s.a is Headers.of. Each overload of builder.a maps to addFormDataPart or addPart, and the final builder.a() maps to build().

I am keeping this a strict one-to-one rename and not tidying the two methods into one shared shape, even though the code seems to invite that. The recognition method has no setType call. If I add one, the multipart subtype changes from whatever the builder defaults to (probably mixed, which is not form-data), and that would change what the server receives. I am also leaving the two different file content types and the literal "{}" note as they are. The hand-written disposition string has no space before filename, and I keep it character for character, because switching to addFormDataPart would make the header by a different rule. The argument order of RequestBody.create, with the media type first and the file second, needs a look against the library version the build pins, since later versions prefer the other order.

The same unclear names show up across the networking layer, so this rename belongs to a wider pass. UserRepository and PersonInfoRepository build JSON bodies the same way. CommonInterceptor and NetInterceptor implement the interceptor interface under short names, and CommonInterceptor also uses okio buffering and Gson types under unclear names. All of those have to move together, or the build breaks where the types meet. I should also check the upload service interface for faceRecognition and the other signatures, since they probably take the body type under its old name too.

A test should pin the bodies that both methods produce. For faceRegister it should check form-data type, the part order, the field names, the "application/octet-stream" file type and the multiFile filename. For recognition it should check the "{}" note, the "multipart/form-data" file type, the exact Content-Disposition text and the unchanged multipart type. It should also check that a missing file still returns the empty LiveData without making a call.